The click commands behind the main screen's four tabs are named firstLoader, secondLoader, thirdLoader and fourthLoader. Nothing is loaded, and the names don't say which tab each one serves. Anyone reading the binding has to count ordinals and subtract one to learn that tab0 goes with firstLoader. The record and bullet screens have the same problem, and in the bullet screen names like colorCommand sit on a size option. Each command should be named after the control it drives, so the pairing is clear. Click behaviour must stay exactly as it is today.

Today the main binding's execute step declares four BindingCommand<Object> locals named firstLoader through fourthLoader. It fills them from viewModel.getFirstLoader() through getFourthLoader() only when (dirtyFlags & 0x6L) is non-zero and the view model isn't null. It then wires them with ViewAdapter.onClickCommand to tab0 through tab3, also under the 0x6 mask. The comment already has to explain that tab N pairs with the (N+1)th loader. That off-by-one mapping is the whole reason the code is hard to read.

I'm going to rename rather than restructure. The locals become tab0Command through tab3Command and are read from getTab0Command() through getTab3Command(). The dirty-flag logic stays exactly as it is. The existing comment makes one point that still has to hold: with only 0x1 set, the commands stay null, but the 0x6 block is skipped, so no listener gets cleared. It would be tempting to move the reads outside the 0x6 condition or to collapse the four calls, but that would change when listeners are re-bound. I want this to be a naming change only. The tabIndex reads and the tab0Boolean through tab3Boolean selection logic stay untouched. I'll keep the comment above the click wiring but point it at the new names. Its "(N+1)th loader" wording probably deserves a tidy-up so it doesn't keep the old ordinal framing.

The binding only compiles if MainViewModel exposes getters with the new names. So its properties probably need renaming to tab0Command through tab3Command. The main layout XML probably refers to viewModel.firstLoader and friends, and that still needs a look. I'll do the same for the record screen's option rows with option0Command through option7Command. In the bullet screen I'll rename commands after the size, speed and direction option they serve. I'll keep each callback on the same control, even though the old names like clearCommand and previewCommand suggested something else.

A test should click each tab and assert that the command for the same index fires. It should cover the record and bullet options the same way. It should also confirm that a tabIndex-only change (0x1) leaves the click listeners in place.